The tests cover the service guard alarm, the kept-alive services and the screen receivers, but nothing checks that WeChat's refresh broadcast reaches the app's WeChat registration receiver. If that receiver's declaration drifts, for example through a wrong action string, a renamed class or a duplicate entry, the app silently stops re-registering with WeChat. I want a test that catches this.

This test class already drives the screen receivers directly through onReceive and checks the alarm and services the start sets up. The WeChat side relies on WXRegister being declared for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action. That declaration is probably in the manifest, which I still need to confirm. No test exercises it, so a typo in the action or a moved class would go unnoticed until WeChat integration breaks on a device.

I'll ask the package manager to resolve that action through queryBroadcastReceivers under Robolectric, which reads the app's manifest. I won't instantiate WXRegister and call onReceive. The risk is in the routing, not the body, and the body probably calls into the WeChat SDK, which would drag SDK state into a unit test. The test should pin down two things. First, exactly one receiver answers, so a duplicate declaration also fails. Second, its activityInfo.name equals WXRegister.class.getName(), so a rename or package move surfaces at compile time or in the assertion. I'll also extend the class comment to mention the WeChat receiver. No production code needs to change for this.